The calendar code calls RxJava through short, unclear method names instead of the library's own API. It reads badly and probably does not build against the real library. loadWeekInfoAsync should use the standard RxJava methods, and its behaviour should stay as it is.

Today loadWeekInfoAsync builds an anonymous Single whose work method is named b1. It returns the result of calling c1 with the given scheduler. From context, c1 plays the role of subscribeOn: the comment says it moves the whole loop off the caller's thread. The same short names (c1, H0, d, Schedulers.d()) appear in the presenters that change alongside this one, so this is a project-wide renaming to RxJava's real names.

The important part is the override. Single's abstract hook is subscribeActual(SingleObserver<? super T>). A method named b1 probably does not override anything, so the anonymous class would not compile. I will rename it with the exact signature and keep @Override so the compiler checks it. I will rename c1 to subscribeOn. The logic inside stays the same: weekInfo is still replaced with a new LinkedHashMap on each subscription, and the comment about getWeekInfo returning a map that may still be filling stays true. A test should subscribe with a test scheduler and check that the work runs only once that scheduler is triggered, and that the observer then receives the filled map.